The app host that drives the game from standard input has three problems. If the splash never hands over to the game, for example because a page waits for a tap, the host waits forever and gives no hint of what is wrong. A line can name any public method the game activity inherits, such as finish, and that call really runs, which can end the game. A non-numeric argument for an int parameter throws and kills the whole session. The start should give up after a bounded stretch of the app's clock and say which screen was last showing. Only the game's own calls should run. A bad line should be reported on standard error, and the session should continue.

Today run() opens the app through launch() and then loops on settle() until game() stops returning null. Nothing bounds that loop. A splash whose page waits for a tap nobody gives never hands over, so the session or any test hangs silently. AppTestBase carries its own copy of the same loop as startGame(), with the same flaw. I want one place that does the start, on the host itself. It should wait at most a fixed stretch of the app's clock and then throw IllegalStateException. The message should name the activity on top, so whoever reads it sees the splash is stuck. The tests will then call host.startGame() instead of the base-class helper.

The deadline has to use SystemClock.uptimeMillis(), not wall time. settle() moves Robolectric's clock forward by SETTLE_MILLIS in steps, so little real time passes while the app believes seconds have gone by. Checking the app's clock ties the limit to what the app experiences. I'll allow START_MILLIS, 60000, so a splash with an interstitial still has room. The check is a strict greater-than before each settle(), so the loop can overrun the limit by up to one settle. That is fine. For the message I'll add onScreen(), which takes the last entry of the activities list and calls get() on it, or returns null when the list is empty. The default toString gives the class name followed by "@", which a test can match.

call() looks up methods with getMethods(). That returns everything public, including what Activity inherits. So "finish" really finishes the game, and "setTitle hello" reaches framework code. Switching to getDeclaredMethods() filtered by Modifier.isPublic keeps only UnityPlayerActivity's own calls. Inherited ones then fall through to the "no such call" path. I still need to check that this path writes exactly one line to standard error. The argument conversion is the other crash: Integer.parseInt on "abc" throws out of call() and ends the input loop. I'll wrap the conversion. Int parameters go through Integer.valueOf, and every other parameter goes through type.cast on the string, so a parameter that is neither int nor a type a String can be cast to gives a ClassCastException instead of a bad reflective invoke. On either RuntimeException I print "AppHost: <name> takes <type> as argument <n>, not <arg>" to standard error and return without calling. A line that names a declared method with the wrong argument count still falls through as unknown, which matches the contract I'm writing into the javadoc.

Two smaller things. Setting ShadowLog.stream inside run() only covered the stdin session. Logging to standard error should come from the robolectric.logging property instead; I still need to check where the build sets it. SystemServices no longer comes from com.zenletia.test. The pay test now imports it from com.brivifen.v2.host, and the host probably sits in that package, so the import goes.

For the tests, AppStartTest should assert that after host.startGame() the game is the same object as onScreen(), which shows the splash really finished. It should feed "uploadReward abc", "finish", "setTitle hello" and "nosuchcall", with standard error captured. Each of these must give the game no message. Exactly four error lines should appear, and the first should match the argument text exactly. The game must not be finishing, and a later GetSdkSeverTime must still succeed.

A separate test class should configure the backend's w_sort with a single page that waits for a tap. Its test expects startGame() to throw with "on screen last: " followed by ZenletiaSplashActivity's name and "@". It needs its own class because the config is set in @BeforeClass.